Several methods in PluginUtil and in other classes across the codebase store a value in a local variable and then return it on the next line, with no other use of the variable. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

In PluginUtil, the method that resolves a task mnemonic has three places that assign to a local String result and then return it. One is the substring of pluginJNDIName between startOfTaskName and endOfTaskName. Another is internalReceiver.getMnemonic() when no event is set. The third is the mnemonic of a TaskNotification event. None of these locals is read again or given a useful name, so I can return each expression directly. Evaluation order and results stay the same, and the fall-through path that yields null for other event types is untouched.

The same pattern appears in other classes, such as the quote-escaping helper, the location-string builders in ModelBehaviorEvaluator and JarUtil.getTempDirPath, and they get the same treatment so the cleanup is consistent. Where a try block wraps the returned call, as in BusinessRequestBalancer, the call stays inside the try so exception handling does not change. Existing tests should still pass, with the mnemonic results for plugin JNDI names, internal receivers and task notifications unchanged.